The working-hours editing screen uses unclear Snackbar method names, `l0` and `V`, to build and show its messages. Error, no-internet and general messages should go through the standard Material Snackbar calls, like the other fragments, so they keep compiling and are shown reliably.

Right now `EditWorkingHoursFragment` builds every snackbar with `Snackbar.l0(...)` and shows it with `.V()`. This happens in `showErrorMessage`, `showSnackbar` and `showNoInternetError`. The names are unclear, and they are not the public Material Snackbar API, which is `make` and `show`. Other fragments in the same module are moving to `make(...).show()` in this pass: the account settings, degree, clinic photo, tag, patient and basic-info screens. So this file should match them. I keep the arguments as they are. That means the `holder` view, the same message source (a string resource via `getString`, a plain string, or the no-internet string from resources) and the same durations, short for errors and messages and long for no internet.

The fix is a straight rename of the calls, with no wrapper or helper. A helper would add a new name for little gain across this many files. Other files still need a look for leftover `l0`/`V` calls. A test should check that each of the three methods shows a snackbar with the expected text and duration on `holder`.